The comments on the Belbero protected client provider refer to a parameter type, "okhttp3.w_2", that does not match the okhttp3.Interceptor the method actually takes. The comments tell editors to check argument order by type, so the wrong name misleads them. The comments should name the real types.

The get() method passes three providers into provideBelberoProtectedClient. Its comment warns that the field names do not follow the parameter names, so anyone editing should match arguments by type. The comment names the second type as okhttp3.w_2, and so does the comment above the static method. The signature, however, declares okhttp3.Interceptor logger. The name w_2 is unclear and matches nothing in the declaration. Someone following the "check by type" advice would look for a type they cannot find. The code itself is fine; only the comments are wrong.

I am keeping the comments and correcting them rather than deleting them. The warning about mismatched field names is useful, because clientProvider feeds the logger parameter. The same stale wording appears in the file-client factory, which also cites Preconditions.f where the code calls Preconditions.checkNotNullFromProvides, so I will fix both together. Other generated factories probably need a look for the same leftover names. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling. A search for remaining "w_2" mentions is a reasonable final check.